The logging calls in the stock remark adapters and listeners, and in a few other classes, pass `null` through a redundant `(Object)` cast to `Factory.makeJP`. That cast is noise that makes the code harder to read and adds nothing. These calls should be cleaned up across the codebase, with behaviour left unchanged.

In `StockRemarkChildAdapter.convert`, the focus-index log builds its join point with `Factory.makeJP(ajc$tjp_0, this, (Object)null, "test", ...)`. The same `(Object)null` form repeats in the child transfer watcher, the focus listener, the parent `StockRemarkAdapter` and the more-action click listener. The cast probably exists to pick an overload of `makeJP`. In these calls the null sits in the target slot and is followed by two string arguments. I still need to confirm that a bare `null` cannot make overload resolution ambiguous there. If it cannot, the cast only adds clutter.

I am dropping the cast in every such call and not adding a helper, so the change stays mechanical. I am treating the same kind of noise elsewhere alike: the `(Object) this` casts in `AppointSearchFragment` and the `(AppointSearchPresenter) mPresenter` cast, which the typed field probably makes redundant. The check is that everything compiles and the log output is identical.